The binding classes in app.binding write their text through the androidx data-binding library's own TextViewBindingAdapter. We want every binding, including the yearly pulse card, to go through one text-setting adapter that the project owns. Then text behaviour can be managed in one place instead of depending on the library class.

Right now PulseYearlyBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter. When bits 0x3 of dirtyFlags are set, it calls setText four times. label2 goes to titleView, label3 to valueView, label1 to subtitleView and weekData to footerView. The same library call appears in WatchFaceBinding2, ItemCardBinding, CardItemBinding4, SleepMonthlyBinding2, SleepSummaryBinding and SleepDetailsBindingImpl. I am routing all of them through adapters.TextBindingAdapter. Switching the import and call sites is the simplest step, because each call keeps its (view, text) arguments.

That means I leave alone the dirty masks, the order of the calls, and the deliberate mapping of labels to views that the comment describes. The project adapter probably needs a static setText that takes the same argument types as the library one and matches its handling of null and unchanged text. I still need to confirm that. A test should check that after a full rebind each of the four views shows its mapped label. It should also check that nothing is rewritten when the 0x3 bits are clear.